Face registration is reachable from the Mine tab even when no door device has been selected. The photo screen then opens the camera and sends the picture, although there is no door to receive it. The door control screen already refuses in that situation, and the Mine path should behave the same way: show "没有绑定设备" and close without taking or sending anything. The normal path, starting face registration from a door's control screen, still needs test coverage showing the photo reaches the door and the door answers.

TakePhotoActivity2 goes straight into inflating its layout and setting up the camera in onCreate. It never checks whether UserInfoManager holds a watch IMEI, so when it is opened from the Mine tab it captures and publishes a face with no target device. The MineTest case registerAFace relied on this. It added a front ShadowCamera, waited for the MQTT broker, clicked start and stop, and expected the take_photo_ok toast. I'm putting the guard in the activity itself, at the top of onCreate: if MagicUtil.isEmpty on the IMEI, toast "没有绑定设备", finish and return. Gating only the Mine button would leave the screen unprotected for any other caller. The message matches what the door page shows.

The Mine test therefore becomes faceRegistrationNeedsADoorDevice. It clears the IMEI, opens the screen, and asserts the toast and that the activity is finishing. Its camera setup and broker wait are no longer needed, so those imports go. The photo-and-upload path keeps its coverage in DoorControlTest. There I grant CAMERA through the application shadow and register a front camera. I open DoorControlActivity for DOOR, tap the "人脸录入" tile, and follow into TakePhotoActivity2. Then I press start and stop and assert the take_photo_ok toast.

For the door's reply, Robolectric's camera returns an empty picture, so I expect the door to answer with a failure. The test awaits the "注册失败，请重试！" toast. That still proves the round trip through the broker and the door. The assertion uses toastShown rather than lastToast, because the success toast and the later failure toast can both appear.